The SectionComposeLambda constructor uses opaque parameter names like function0, function02, modifier2, i and i2. From the signature alone you can't tell which argument fills which field. The parameters should be named for the fields they populate so callers and readers aren't misled about argument order.

Right now the constructor takes (function0, function02, modifier2, i, i2). It assigns function0 to textStyle, function02 to onAction, modifier2 to onSecondaryAction, i to changedFlags and i2 to switchIndex. The doc comment already warns that parameter order differs from field order: the fourth argument becomes changedFlags and the fifth becomes switchIndex. With generic names, a reader has to trace every assignment to learn that. I'll rename each parameter after the field it feeds. The exception is the Modifier, which I'll call modifier rather than onSecondaryAction, because the comment says it is always passed in the modifier position and isn't a callback.

This is a pure rename. The assignments, their targets and the constructor's signature types stay the same, so behaviour and callers don't change. Once a parameter is named after its field, the assignments read as this.x = x, which is fine. IndexedComposeLambda's constructors get the same kind of rename, from i to index. No test should need changing. At most, a check that the constructor still compiles and maps each argument to the same field.